Tapping a tab that is already selected fires the same tab-selected callback as switching to a new tab, so screens cannot tell the two apart. Listeners need a separate reselect notification, for example to scroll the current page back to the top.

Today the click handler on each tab does one of two things. It calls viewPager.setCurrentItem(index) when a pager is attached, and otherwise it calls selectTab(index). Then, if a listener is set, it always calls listener.onTabSelected(index). Nothing checks whether index already equals selected, so a tap on the active tab looks exactly like a real switch. I'll add an onTabReselected(int) method to OnTabSelectedListener. I'll also work out the reselect flag before the pager or selectTab runs. Both of those may change selected, probably through the pager's page-change callback, so a comparison made afterwards would always come out true. Each tap still runs the pager or selectTab path just as before, and only the callback it fires changes.

Adding a method to the interface breaks every class that implements it. Each implementer in the project needs a look and an onTabReselected body, even an empty one. A test should tap tab A and check that only onTabSelected fires. Tapping A again should fire only onTabReselected. Both cases should be covered with and without a ViewPager attached.